The visit record list misbehaves in several ways. Opening a local draft does not pass the customer's name to the detail screen. After a record is deleted, the list reloads straight away without waiting for a server delete to finish, and it keeps the current page. Submitting a draft sends the phone's current position instead of the one stored with the draft, and sends the visit record text as the help text. Picking checkers anywhere in the app can also trigger this screen's submit. Each flow should act only on its own data.

Here is what the list does now. Tapping a local draft opens it by its local "_id", type and source_type but without its name. The delete handler removes a local draft through MyDaoHelper.deleteOneWork, or posts deleteWorkRecord for a server record. After either branch it calls getHttpList unconditionally. For server records that call runs before the async response arrives, so the deleted row can still come back. It also reloads with the current page number, so after a delete the pages no longer line up. I'll move the reload into the two places where the delete is known to be done: right after the local delete, and inside the "000" status branch. Each reload first resets to the first page with setFristPage. A "999" or failed response then leaves the list as it is, which is correct because nothing was deleted.

The draft submit builds its params from signBean.data, but longitude and latitude come from AppContext, with the Double.MIN_VALUE check standing for "unknown". That is wherever the phone is now, not where the user signed in. visitHelp is also filled from VISIT_RECORD, which is a plain copy slip. I'll send signBean.data.LONGITUDE, LATITUDE and VISIT_HELP. This only works if drafts actually store coordinates. The detail screen is being changed to put the sign fragment's longitude and latitude into bean.data when it builds the local bean. Older drafts saved before that will probably have empty or zero coordinates, and that is worth a look.

The checker selection is the real cross-screen problem. Every screen that opens SelectApproversActivity listens for a MyEvent of type "approvers_select" on EventBus. Any live subscriber therefore picks up a selection made somewhere else and fills its auditor fields. Here that may kick off a draft submit. Filtering on the activity that posted the event is not possible, because only the event reaches the listener. So the caller passes a tag through SelectApproversActivity.notifyTYPE, and each listener compares it with extra[3]. This screen uses "draft". The customer archives, service archives and visit record fragment use "17", "18" and "visit", and the visit detail screen now listens for "visit" before it submits.

There is an edge case. extra[3] has to be present in every "approvers_select" post, or the lookup will throw. I still need to confirm that SelectApproversActivity appends the tag as the fourth element. I also need to check that any other caller of it either passes a tag or is not affected. The Integer.valueOf parsing of extra[0] and extra[1] stays as it is.

Tests should cover four cases. Deleting a local draft reloads from the first page. A successful server delete reloads only after the "000" response, and a "999" does not reload. Submitting a draft sends the stored coordinates and the help text rather than the record text. An "approvers_select" event tagged "visit" or "17" leaves this screen's auditor fields untouched, while "draft" sets them.